When a button has been tinted to some colour other than its bound brightness, pressing and releasing it loses that tint: it snaps back to the bound value. On the tournament menu, for example, a button dimmed for lack of starters would light up after a tap. Buttons should return to whatever shade they had before the press.

Today a press in BTsprite records only scene.lastbt and the pressed flag, not the colour. It sets the colour to PRESSED, and release resets it to setColor(bind, bind, bind). The press is refused when bind == DARK, so that path keeps its dark look. But screens may also dim a button directly with setColor, probably to look unavailable while still taking touches so the scene can react. Such a button passes the bind check, gets pressed, and on release jumps to bind, usually 1f. The visual cue that it is unavailable is lost. The tournament's practice-match button, dimmed until starters exist, is the likely case.

I'll keep a rest field. The press captures getRed() just before PRESSED is applied, and release restores rest, grey on all three channels, instead of bind. Reading red alone assumes the greyscale tints this class uses. I'm leaving bind's role in the press and hit checks untouched. A test should confirm that a directly dimmed button still reads 0.4 in red after a tap, and that a normal button returns to 1f.